The call-success screen's network and parsing code has several single-use temporary variables. A value is stored in a local only to be passed along or returned on the next line. This happens with buffer copies added to the pending list, decoded KSC5601 strings that are split right away, and the decoded bitmap. The locals add noise and make the packet-handling paths harder to read. The cleanup should inline these throwaway locals and leave behaviour exactly the same: same copies, same decoding, same split limits, same return values.

The packet handler in ActivityCallSuccess has a few spots where it copies the incoming ChannelBuffer into a local named buffer2 and then adds it to list_buffer. Both the "need more" branch and the branch that clears the list and sets wait do this. The driver-info and call-info parsers decode the byte array into a String named string with KSC5601, and then trim and split it on the backtick with a limit of 6. byteArrayToBitmap assigns the result of BitmapFactory.decodeByteArray to a local and returns it. None of these locals is read again, so they are pure clutter.

My plan is to fold each expression into its single use. The calls go straight into list_buffer.add, the String construction sits directly in front of trim().split, and the method returns the decode result directly. I'm not pulling the repeated "read short length, read bytes, decode KSC5601" sequence into a shared helper, even though it appears twice. That would change the method structure, and the two callers check for different array lengths (3 versus 6). A pure inline keeps this a zero-risk readability pass. Evaluation order stays the same. The copy still happens before the add. The constructor still throws UnsupportedEncodingException in the same place, so the enclosing try/throws handling needs no change. decodeByteArray can still return null, and callers see that exactly as before.

Nothing outside this file needs to change. A test only needs to confirm that behaviour is identical. A fragmented packet should still be buffered and later reassembled. A backtick-delimited KSC5601 payload should still fill driverName and the car coordinates, or the call fields. A valid image byte array should still produce a Bitmap, and invalid bytes should still produce null.